The participants screen in the mail list no longer fits the mail SDK's API. The call that loads a mail's participants now returns its own page type, with the grouped participants under a different field, so the participants callback does not compile against it. The screen should again load and show a mail's participants, grouped and flattened into one list as before.

Right now CMailListParticipantsActivity declares participantsCallback as an ApiCallback<ParticipantsResult> and reads the grouped participants from dataResult.groups. The SDK's participants call probably now takes a callback of MailMemberPage instead, and that type holds the same map of group name to MailParticipantsModel lists under participantsMap. So the screen has to follow the new type. Other callers elsewhere in the project are being moved to new SDK signatures at the same time.

I plan to change only the callback's generic type, the parameter type of onSuccess, and the field that gets read. The flattening logic stays as it is: the isDestroyed() check, the null check on the result, the empty-map check, the iteration order of the map, and skipping null group lists. I am not adding an adapter that turns the new page back into the old result type. That would keep a type the SDK no longer provides, so the ParticipantsResult import goes away and MailMemberPage is imported in its place. A test should pin that a page whose participantsMap is null or empty yields an empty list, that null group lists are skipped, and that the entries appear in the map's iteration order.